The nullable parameters and fields in these collection classes use a project-local nullness annotation. Static analysis tools and callers therefore get an unclear signal about where null is allowed. The code should use the standard JSR-305 marker, which tells callers to check for null. Every such site in the codebase should be converted the same way.

In RegularImmutableMultiset, three places carry @NullableAnnotation: the lazily initialised cachedElementSet field, the countOf parameter, and the parameter of the inner contains override, which delegates to the outer contains. Both countOf and contains legitimately receive null or arbitrary objects. The cached field starts out null until it is first computed. So the meaning is "may be null, handle it", and javax.annotation.CheckForNull says that directly in a form that common analyzers understand. I'll add the import and swap each use in place, leaving the @LazyInit and @Override annotations as they are.

Behaviour does not change, because these annotations only matter for analysis. The real risk is inconsistency. Overrides such as contains and equals in sibling classes, and interface methods like Network3.equals, should all carry the same marker so analyzers don't report mismatched nullness between supertype and subtype. I'll therefore make the same conversion across the other classes and probably check whether any @NullableAnnotation uses remain. No runtime test applies. A clean compile and an analyzer run are the meaningful checks.